In HudJitter, the entity the HUD leans toward at TERROR band and above is held in a local called `scene`. The name says nothing about what the value is and makes the lean logic harder to follow. Rename it to describe its role, with behaviour unchanged.

When the band is at least TERROR and both the player and level exist, the lean code refreshes `leanTarget` with `nearest()` every 10 ticks. It looks that id up through `m_6815_`, or uses null when the id is negative, and stores the result in `scene`. If that entity passes the `m_6084_` check and fails the `m_20145_` check, the code takes the vector from the player's eye to the centre of its bounding box and derives a distance and a yaw from it. `scene` reads like a rendering concept, not the entity being leaned toward. It sits right next to `leanTarget`, which already names the idea, so `target` is the natural name.

This is a rename of one local only. The null check, both flag checks and the vector maths must stay exactly as they are. I'll check that no other `target` is in scope in that method. The same kind of cleanup is going on in the sibling classes. No behavioural test is needed beyond confirming that it compiles and that the lean still tracks the nearest entity.